When a stored config file holds text that is not valid JSON for the requested class, InnerGetDataReader lets the Gson parse error escape. The caller's onKVData callback never fires, and the error can reach the calling thread. A malformed config should instead be logged and reported as a null object. The raw text should still reach onJSon.

Today InnerGetDataReader reads the file and passes the text to onJSon. It then runs gson.fromJson(result, clsName) and hands the object to onKVData. The only handler catches IOException, and that path sends null to both onJSon and onKVData. A Gson failure is not an IOException, so it skips that handler and propagates. The finally block still runs its cleanup, but the callback is never told the object is missing. The existing comment on the parse line already admits that only IOException is caught.

I'll add a separate handler for JsonParseException rather than widen the IOException handler. onJSon has already received the text by the time parsing fails, so calling onJSon(null) again would be wrong. The new handler only logs and calls onKVData(null). That way each callback fires exactly once on every path. The comment on the parse line needs updating to match. InnerDataListReader has the same shape for list parsing and gets the matching handler with onDataLists(null). A test should feed malformed JSON and check three things: onJSon gets the raw text once, onKVData gets null once, and no exception escapes. Cleanup in finally should still run.